In-game purchases that go out as a text message are not properly covered when the game runs on the emulator. A purchase started with an sms:// number, a keyword and its success and failure callbacks should end in exactly one of those callbacks. If the phone has no way to send SMS, the failure callback should run and the player stays unpaid. If an SMS transport is registered for "sms", the message should go to that number, carry the keyword as its text, and the success callback should run. Without this, SMS-billed games can hang or behave unpredictably.

Purchases start through GameMidlet.startTask, which takes a destination, a keyword and two callbacks. How it currently handles an sms:// destination still needs a look. The production side has to open the connection through the generic connection framework, so that a delegate registered with ImplFactory.registerGCF for "sms" is actually used. It also needs to build a text message, set its address and payload, send it and close the connection. Any failure along the way, including the case where no transport exists, must reach the failure callback rather than being swallowed. Otherwise the test's wait would simply time out.

I want two tests, named to sort after the existing purchase tests. Both share a small helper that resets a two-slot flag array, starts the task with "sms://5550100" and "BUY 7", and waits up to 5000 ms for either end. The first runs with nothing registered and checks that only the failure end fired. The second registers an anonymous ConnectorDelegate whose open returns a MessageConnection. That connection hands out a TextMessage recording the address and payload text. The delegate's other open overloads forward to the first one, and the stream openers throw IOException, since SMS never uses them. The expected recorded values are the connection name "sms://5550100", the same full URL as the message address, and "BUY 7" as the text. I assert the success end fired.

The transport must be unregistered in a finally block so that the no-transport test and later tests stay unaffected. The unregister method is spelled unregistedGCF, which is odd, but that is the name I have to call. Because the flags are static and reset on every send, the test order does not leak state. The test file will also need imports for the messaging types, ConnectorDelegate, ImplFactory, IOException and assertArrayEquals.